The options-rendering loop in HelpFormatter builds each option's left-hand text ("-a,--aaa <arg>") in a buffer named optBuf2. The name says nothing about what the buffer holds and hints at an "optBuf1" that does not exist, which makes the loop harder to read. The buffer should get a name that says what it is. The printed help output must stay exactly the same.

In this loop, each Option gets a fresh StringBuffer with capacity 8. The loop appends lpad and then one of two forms. A long-only option gets three spaces, longOptionPrefix and the long name. Any other option gets shortOptionPrefix and the short name, plus ",", longOptionPrefix and the long name when hasLongOpt is true. If the option takes an argument, the loop appends " <argName>", or a single space when there is no arg name. The buffer then goes into prefixList, and max tracks the widest one so the descriptions line up later. Everything the buffer holds is the prefix for one option line, so I'm renaming optBuf2 to prefix. That matches prefixList, which it is added to. I'm keeping the name short rather than something like optionPrefixBuffer, because the type already says it is a buffer.

This is only a rename inside the loop body. The appends, their order, the max comparison and the use of prefixList do not change. The variable is local, so nothing outside this method needs to change, but I still need to check that no other local in the method is already called prefix. Existing help-output tests should pass unchanged. They need to cover long-only options, options with and without argument names, and column alignment.